The keyword handlers in this handlers package still depend on the old shared engine for the invalid-value exception, the value and keyword-table types, and token normalization. They should use the app's own core, parser and util equivalents, so the package stops reaching into the library and all handlers look up keywords the same way.

Today VerticalSideHandler imports InvalidValueException, CssValue and KeywordTable from the lib engine. It normalizes the incoming media string with TokenUtil.normalize before calling keywords.indexOf. Its sibling handlers do the same, and some converters such as SpeedConverter and StateConverter hash the input with StringHash instead, from yet another library package. I want one consistent dependency set: the app's core InvalidValueException, parser CssValue and KeywordTable, and CssStrings.normalize for lookups. I'm moving the whole package together rather than adding adapters per class, since the handlers are near copies of each other. VerticalSide itself stays imported from the lib property package, and the switch cases and table order (bottom at 0, top at 1) are unchanged.

The risk is that CssStrings.normalize and the new KeywordTable may not produce matching keys, for example in case folding or whitespace handling. That needs a look. A test should pin down that "bottom", "top" and mixed-case variants still parse to the right side, and that an unknown keyword is still rejected as before.